On the employer contact information screen, the state and country dropdowns pick the wrong value when the user types to narrow the list before choosing. For example, typing part of "Mississippi" and tapping it can save a different state and leave the county field hidden. Choosing a non-US country that ends up first in a filtered list is treated as the United States, so state and county stay visible instead of province. The chosen item should always be what gets saved and what controls which fields appear, whether or not the list was filtered.

Each state field's item click listener takes the `position` argument and passes it straight to `USState.get`, then compares that result to `USState.MISSISSIPPI` to decide whether the county field appears. The country listeners test `position != 0` to decide whether to hide state and county and show province. That only works while the dropdown shows its full, unfiltered list. Once the user types, the AutoCompleteTextView's adapter filters, and the position it reports is the row in the filtered list, not in R.array.USState or Country.values(). So the saved state and the visibility logic both drift from what the user tapped.

I could rebuild the adapters without filtering, but filtering is the useful part of the field. Instead I'll ask the parent AdapterView for the item it actually displayed with `getItemAtPosition`, which resolves against the filtered data, and use that item. For states I map the string back to its index in the full R.array.USState with `indexOf`, in one small helper shared by the primary and mailing listeners, so the existing rule still applies: that array must list states in the order `USState.get` expects. For countries there is no need to map indices. I compare the item directly to `Country.US`, assuming the shared adapter holds Country objects, which the comment about building it from Country.values() suggests. I should confirm that, and that the state adapters really hold Strings, because the helper casts to String.

The main edge case is `indexOf` returning -1 when the displayed string is not in the resource array. That would happen if the state adapter were built from a different source than R.array.USState. I need to check how `USState.get` handles -1 and make sure both state adapters use that same array. The listener for the primary country field also clears the province text. That part stays as it is, but it now runs based on the real selection.

A test should type a partial name such as "Miss" into the primary and the mailing state fields, tap Mississippi, and check that `primaryState` or `secondaryState` is MISSISSIPPI and the matching county field is visible. It should also pick a non-Mississippi state from a filtered list and check that the county stays hidden. For countries, it should filter so a non-US country is the first row, select it, and check that province shows while state and county hide. Selecting the US from a filtered list should still show the state field.